In the settings screen, turning off the "record location" or "voice control" switch fails when the location or microphone permission has not been granted. The switch snaps back and a permission request appears, which makes no sense when disabling. The SD card storage switch has the same problem when turned off, and it re-asks for access even after folder access has already been granted. Turning a feature off should always just work, and permission should be asked for only when enabling something that still lacks it.

In clickRecordLocation and clickVoiceControl, the branch that saves the preference runs only when PermissionManager.hasPermissions returns true. The value of isChecked is never checked, so unchecking the switch without the permission falls into the else path. That path forces the switch back and requests the permission. If the user then denies it, the stored preference likely stays true, because CameraPrefs is never written with false. The fix is to short-circuit on !isChecked so that disabling always writes to CameraPrefs. I prefer this to reordering the branches because it keeps the existing permission flow and its comments as they are.

The SD card handler has the same shape. When SdcardManager.isRootWritable() is false, it unchecks mSdCardSwitch and calls grantSdcardPermission() regardless of direction. I'll require isChecked there as well. I'll also skip the grant flow when getContentResolver().getPersistedUriPermissions() is non-empty, since a persisted tree URI probably means access was already granted. One caveat: any persisted URI counts, not necessarily the SD card root. setSdcardPermissionRequired still runs before the branch either way. Tests should check three things: unchecking each switch without the permission stores false and makes no request; checking without the permission still reverts the switch and requests it; and enabling SD card storage with a persisted URI goes straight to the else path.